The event bus offers more than one accessor for the tree currently on screen, and call sites such as LinkRouter mix them. ByteReader also sits under mediaextractor, not the app's own io package. Callers should use one shared accessor and the relocated ByteReader, with no change in behaviour.

LinkRouter.checkAccess reads the drag state from the InteractionManager host. It then asks SessionManager.instance.eventBus for the current tree through getCurrentTree. If the tree is null, it stores an OK TreeMoveResult in state before going further. The other callers of this lookup are PearlPhotoSaver, MoveNodeTask, MemoryReleaseManager, DocumentPickerFragment and the ClickHandlers, and the AddPage ClickHandler goes through getFocusedTree. All of them are moving to the event bus's single current-page accessor. LinkRouter has to follow, or it stops compiling once the old name is gone.

I keep this to a rename and not a shim that forwards the old name. A forwarding method would leave two ways to ask the same question, and that duplication is the thing being removed. The null check stays exactly as it is, so a missing page still yields OK. That only holds if the new accessor returns the same object, and null in the same cases, as getCurrentTree did. I still need to confirm that in the event bus, along with whether it can ever differ from what getFocusedTree returned.

The ByteReader import changes to app.io.ByteReader. I should check that the class keeps the same methods that LinkRouter's PayloadReader code calls. A test should pin down that checkAccess returns OK when no page is open and behaves as before when one is.